The hand-written TikXml type adapter for RevalidatePvaoResponseData, like the ones for GetMerchantListResponseData, GetLoanDetailsResponseData and GetInstallmentRatesResponseData, calls the XML reader, writer and config through one- and two-letter names such as g(), o(), U(), a(), N0() and b(). Its comments repeat those names too, for example "only when config.a() is true". Nobody can tell what the parsing and writing logic does, or safely change it. I want these adapters to use the library's documented reader, writer and config API, with comments that match, and with parsing and serialization behaving exactly as they do today.

Right now fromXml on this adapter loops over attributes with reader.g() and reader.o(). It throws when config.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U(). It then loops over children: reader.h() checks for an element, reader.a() opens it, reader.p() reads its name, and the name is looked up in childElementBinders. A missing binder means an exception or reader.g0(). Bare text goes through reader.j(), then either an exception or reader.s0(). toXml opens the element with writer.b, writes errCode and errMsg with writer.o only when they are non-null, hands pvaoValDetails to config.b(PvaoValDetails::class.java), and closes with writer.d(). The logic is fine. The names are the problem: they carry no meaning, and the comments quote them back.

The same letter means different things depending on the receiver, so I can't do a blind search-and-replace. On the reader, a() is beginElement and o() is nextAttributeName. On the config, a() is exceptionOnUnreadXml. On the writer, o() is textContent and b() is beginElement. On the config, b() is getTypeAdapter. d() is endElement on both reader and writer. s() is nextTextContent and s0() is skipTextContent. g0() is skipRemainingElement and N0() is the reader's path. I'll map each call by its receiver type, XmlReader, XmlWriter or TikXmlConfig, and check every use against the way the surrounding code uses it. The existing error text already names TikXml.Builder().exceptionOnUnreadXml(false), which confirms what config.a() means.

One option is to wrap the short names in local extension functions with readable names, which would leave the calls underneath untouched. I'd rather call the library's real API directly. A second layer of aliases would only hide the mismatch, and the other adapters need the same cleanup. A shared vocabulary across all of them is worth more than a local shim. path becomes a property access instead of a call, and that matters only for syntax.

Behavior has to stay byte-for-byte the same. That covers the xmlns exemption, the order of the exceptionOnUnreadXml check against the name test, the exact wording of the error messages, null fields being omitted rather than written empty, "return" as the default tag, and the "pvaoValDetails" key on both sides. I'll also rewrite the comments that quote the old names so they describe the renamed calls. The stray indentation before reader.endElement() in the binder branch can stay as it is, since it's cosmetic.

GetMerchantListResponseData, GetLoanDetailsResponseData and GetInstallmentRatesResponseData use the same calls and need the same renaming. GetInstallmentRatesResponseData chains writer calls, so beginElement and textContent have to return the writer for that chain to keep compiling. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip a RevalidatePvaoResponseData holding errCode, errMsg and a nested PvaoValDetails, and assert that the values come back equal and that null fields produce no elements. It should also pin the unread-XML handling. With exceptionOnUnreadXml on, an unknown attribute, an unknown child and stray text should each throw with the current message and path. With it off, all three should be skipped. In both modes, xmlns attributes should be ignored.